The static helpers we use for pixmap and pixel work (scaling one pixmap into another, writing single pixels, drawing frames and scaled regions, loading images, opening the text-input dialog) sit in a class whose name says it is about dialogs. Image code such as the scaling and rotation routines in ImageData has to reach into that dialog class for plain pixel operations, which is misleading and makes the helpers hard to find. Please give these helpers a home whose name reflects that they are general graphics utilities, and update every caller, with no change in what anything draws.

Right now ImageData depends on DialogHelper for two basic operations. The scaling path builds a new RGBA8888 pixmap of the requested width and height, calls readSize, and then calls DialogHelper.drawPixmapSized to copy the source pixmap into it at 0,0 with Pixmap.Blending.None. The rotation routine does the same sized copy when the angle is 0. For its other branches it builds a blank image with newBlank and walks the source pixmap, reading each pixel with getPixel in a branch-specific order and handing it to DialogHelper.drawPixel along with the running imageDataIndexX and imageDataIndexY. None of this has anything to do with dialogs, so a reader sees a misleading dependency in the middle of pure image code.

The cause is simply where the helpers live. DialogHelper has become a catch-all of static drawing functions: drawPixmapAt is used by WidgetGroup to compose icon sheets, drawFrame by ItemInstance, drawScaledRegion by ProgressBar, loadImage by LoadTask, and showTextDialog by TextEditBox. Because callers everywhere use the same class, I will rename the class to GraphicsUtil and point every caller at it, rather than pulling out only the two pixel methods ImageData needs. Splitting just those two would leave drawFrame, drawScaledRegion and loadImage stranded under the dialog name, and the callers would end up split between two classes for closely related work.

I also considered keeping DialogHelper as a thin forwarding class so existing calls keep compiling. I don't want that: it leaves two names for the same functions and the misleading one would keep getting used. Since all the call sites are in this project, a clean rename is cheap and the compiler will flag anything I miss. In ImageData the change is mechanical. The first replacement is the sized copy in the scaling method. Every other replacement is in the rotation method: the angle-0 copy and the drawPixel call in each of the other branches. The arguments, the Blending.None mode, the loop bounds and the index arithmetic stay exactly as they are.

The edge cases are about keeping behaviour identical, not about new logic. The scaling method wraps its work in a try/catch on Exception, and that stays as it is. The rotation branches each read pixels in their own order, and I am not touching any of those orders, even where two branches look alike. That deserves a separate look later rather than being mixed into a rename. drawPixel takes the ImageData wrapper rather than the raw pixmap, so its signature has to move over unchanged for these calls to keep compiling.

Besides ImageData, the other callers need the same update: WidgetGroup's pixmap composition, ItemInstance's frame drawing, ProgressBar's bar and border regions, LoadTask's image load, and TextEditBox's text dialog calls. Other classes probably also reference DialogHelper and will need a project-wide search. Imports need checking too, in case any caller sits in a different package from the renamed class.

For tests, the useful thing to pin down is that output is pixel-for-pixel unchanged. A test should scale a small known pixmap and compare every pixel against a reference produced before the rename. It should also run the rotation routine for angle 0, -360 and each of the other angle branches on a non-square image, so that width and height swaps show up, and compare those results the same way. A compile-level check that nothing still references DialogHelper completes the picture.